When a booking lookup fails, for example because the booking was cancelled, the find-flight screen shows an error dialog. If the user rotates the device while that dialog is open, the system rebuilds the dialog, but the error text is lost and the user sees an empty or meaningless message. The dialog should show the same error message after the screen turns, so the user still learns why the search failed.

OkDialogFragment keeps its text in the public field _message, which the caller sets before the dialog is created. onCreateDialog builds an AlertDialog from that field, rendered as HTML. On a configuration change the activity is recreated and the framework restores the fragment through its no-argument constructor. Nothing sets _message again, so the recreated dialog comes up with no message.

The fix is to have the fragment carry its own message through the saved state. I override onSaveInstanceState to put _message into the bundle under "message", and in onCreateDialog I read it back when savedInstanceState is not null. Setting arguments would also work, but every caller assigns _message directly. Using arguments would mean touching each call site. Saving the state inside the fragment leaves those callers as they are. The field's comment should say that the value is kept across recreation.

For the test I want a real rotation, not just a direct call to the dialog. I build FindFlightActivity through a Robolectric ActivityController with the existing intent, search by booking reference for the cancelled booking "cnx001"/"brown", and wait for the dialog fragment to appear. Then I recreate the activity and check that the dialog still reads "This booking has been cancelled (error 2303).". To avoid copying code, I split the wait-read-dismiss part of bookingError into a helper, dialogMessage, that both tests share. After recreate, find must point at the new activity, or the lookups hit the old fragment manager.